When the video-to-GIF screen is closed while the video is still being prepared or a render is in progress, that work keeps running after the screen is gone. Leaving the screen should stop the pending setup and any running render along with it.

Today setUpPlayer creates a local BaseRx and starts an observableCreate that reads INTENT_VIDEO_PATH and prepares the player. Because the BaseRx lives only in a local val, nothing holds its subscription, so onDestroy cannot cancel it. onDestroy currently only pauses and releases the player. A callback that arrives after destroy could then probably touch a released player or a dead activity. A render started through mMp4Composer or shown in mDialogRender is also left alone on destroy.

I'll keep a reference to the BaseRx in a private field, mSetUpRx, assigned with also, so the local code stays the same. In onDestroy I'll dispose its composite. Using BaseRx's composite rather than tracking separate Disposables assumes that composite holds what observableCreate subscribes to, which still needs a look. I'll also call the existing dismissRender, which probably stops the composer and closes the dialog; I need to confirm it handles a null mMp4Composer or mDialogRender. Both calls go before pausePlayer and releasePlayer. A test should finish the activity during setup and during a render and check that no callback runs afterward.